On the AI art screen there is no way to compare a styled result with the original photo. Pressing and holding the image should show the original, and releasing it should bring the styled result back, the same as the before/after hold other editors already offer.

The touch listener g_2 dispatches on kind. The branch that ends just before the new one calls pad.showOriginal on ACTION_DOWN and showOriginal(false) on ACTION_UP or ACTION_CANCEL, and returns true. AiArtActivity has no such case, so holding its image does nothing. I am adding kind 10, which casts target to AiArtActivity and reads editorViewModel.uiState.value. It uses the activity's loadImage instead of a pad, because this screen shows images by path. On down it loads state.originalPath, and on up or cancel it loads result.animeImagePath. When there is no result yet, such as before any style is applied or after "none" clears it, the listener just returns true and the plain photo stays shown.

Handling cancel matters so the result comes back if the gesture is stolen. The activity still has to attach g_2 with kind 10 to its image view, and loadImage must be reachable from the listener. That wiring still needs a look. A test should check that down shows the original, that up and cancel both restore the result, and that nothing changes when the result is null.